When someone logs in through a social account that reports a female gender, the name-change screen shows "women" already selected. If she keeps that choice and saves, her profile is still saved with the man gender. The same thing happens on the phone registration screen when "women" is preselected. The saved gender should match whatever button is checked when the user saves, whether she picked it herself or it was filled in for her. Today women are silently recorded as men unless they toggle the buttons.

In ChangeNameActivity, init() checks the man or women radio button according to the gender handed over from login. The OnCheckedChangeListener is attached only after init(), so that preselection never reaches genderType. The existing comment says this on purpose: genderType follows only the user's own changes. As a result genderType keeps its default, which probably means man, and the save request sends man even though women is checked. PhoneInfoChangeActivity probably has the same gap in the same kind of setup. I still need to confirm how it attaches its listener.

The smallest fix is to set genderType = true in the women branch at the point where init() checks that button, and to update the comment. I'd rather not attach the listener before init(). That would change when every other callback in init fires, and it would make the user-only rule hard to follow. Setting the state next to the setChecked call keeps the two together. I'll make the same edit in PhoneInfoChangeActivity's women branch.

For tests, I'll add one in LoginTest. It sets sharesdk.user and a new sharesdk.gender=f property, logs in through QQ, and asserts that the women button is checked. Then it saves a name without touching the radios and asserts that the backend profile has gender 0. tearDown has to clear sharesdk.gender as well. The existing phone test currently clicks man and then women, and that hides the bug. I'll drop those clicks so the test relies on the preselected women button, and reword its comment to match.